GET requests quietly re-encode the query string they are given, but only spaces and non-ASCII characters. Free text such as feedback containing `&`, `=`, `+` or a literal `%` still arrives garbled or split into extra parameters. GET should append the already-encoded parameters exactly as passed, as its comment promises.

Right now `doGet` runs `strParams` through `EncodeRaw` before appending it after `?`. That helper walks the string by code point. It passes every other character up to 0x7e through untouched and runs only spaces and characters above 0x7e through `URLEncoder.encode` with `ENCODING`. This is a half measure. It rescues callers that pasted raw text into the parameters, but it cannot tell a separator `&` or `=` from one inside a value. It also leaves a stray `%` alone, so such text still breaks. It also contradicts the comment above `doGet`, which says the parameters are already encoded.

I'd rather drop the helper and append `strParams` verbatim than try to make it smarter. Once the parameters are joined, nothing can recover which characters belong to values. So the callers that concatenate raw text, probably the feedback call and any similar ones, need a look. They have to encode each value themselves before building the string. A test should check that `doGet` leaves the parameter string byte-for-byte intact. It should also check that a value containing spaces, Chinese text, `&` and `%` arrives at the server unchanged.